Calls to the analytics and crash-reporting helper are inconsistent across the app. This listener uses one pair of method names, while other restore and security screens use different ones. The restore-from-Google-Drive click handler should call the tracker the same way every other caller does, so it builds against the consolidated tracker. Its logging and error-handling behaviour should not change.

Right now the Google Drive restore click handler calls EventTracker.trackEvent with the "恢复对话框/点击googledrive" label. When opening the account picker throws, it calls EventTracker.reportError with the "BackupActivity7" tag. Other callers such as CloudRestorer and RestoreTask used trackException for the same purpose, so the names never matched. The tracker is now being consolidated under the crashreport package with logEvent and logException, and every caller is switched to those. I'll do the same here rather than keep an alias for the old names, which would only preserve the inconsistency.

Only the method names change. The label, the tag, the exception and the trailing true flag pass through unchanged. The network check, the empty-account branch that starts the chooser with request code 5, and the call to BackupActivity.handleAccountPickerError before logging all stay as they are. I still need to check which EventTracker this file imports and point it at the crashreport one. A test should confirm the click logs the event once, and that a chooser failure still shows the error handling and logs the exception under "BackupActivity7".